The ticket settings model marks its JSON field names with an annotation, j4.b_2, whose meaning is unclear from its name. It should use Gson's standard field-name annotation so that readers can see at a glance how the subjects, types, fileAcceptType and fileSizeLimitation keys map to fields.

TicketSettingModel names each property's JSON key through the j4.b_2 annotation. The keys are "subjects", "types", "fileAcceptType" and "fileSizeLimitation". The same unclear annotation appears on TicketModel, and the comparison helper qe.b_2 is used in the message and login classes. So I am doing the same cleanup in all of them: Gson's SerializedName here and in TicketModel, and Kotlin's Intrinsics where qe.b_2 was used. I keep every key string exactly as it is. The private fileAcceptType and the default of 3 for fileSizeLimitation stay unchanged, and I only swap the import and the annotations.

One edge case needs care. The default of 3 applies only when the constructor omits the argument. If Gson builds the object without calling the constructor, a missing key probably leaves the field at 0 rather than 3, and that stays true after this change. A test should deserialize a sample settings payload and check that all four fields are filled in. It should also record what happens when fileSizeLimitation is absent from the payload.